The home screen's state object has been reshaped so its fields say more plainly what they hold: the joined-plan count, today's plan items, the devotional insight, and the page-level loading and error flags. The plan screen still reads the old field names, so it no longer builds against the updated state. It needs to read the new fields while keeping its behaviour exactly the same: the same branch priority in the plans card, the same two-item cap on the list, the same insight handling and the same loading and error rules for the page body.

The plan screen reads HomeUiState in two places. The plans card body in renderState walks a strict priority: no access, then loading, then plansError, then a zero plan count, then an empty plans list, then the list itself. The list takes at most the first two entries through C7.m_2.F0 and gives each card a NavigationLambda with code 6. Below the list it reads insight and shows the text and its read-more link unless insight is null or y0 returns true for it. The page body checks isLoading first, then errorMessage, and only then draws the full content. When it shows the error it reads the message from state again and turns a null into an empty string.

The state class has probably been reworked elsewhere. planCount is now joinedPlansCount, plans is now plansTodayItems, insight is now devotionalInsight, isLoading is now loading, and errorMessage is now error. The loading flag the plans card tests seems to have become plansLoading as well. Every old read in this file therefore points at a field that is gone, and the screen will not compile until those reads move to the new names.

I will change only the field references and leave the control flow alone. I could use the rename to restructure something, such as the second read of the error or the separate page loading and plans loading flags. I won't do that here, because it would mix a mechanical rename with a change in behaviour and make any regression harder to trace. The comments that name these fields have to change too. That covers the renderState doc comment, the note that the page's own loading flag is separate from the plansLoading field the plans card tests, the priority note for the page body, and the note about a null error. Otherwise they describe fields that no longer exist. I will keep the local variable isLoading as it is, since it is only a local name.

A rename only preserves behaviour if each new field means the same thing as the one it replaces. The riskiest pair is plans and plansTodayItems. If the new list is filtered to today's items while joinedPlansCount still counts every joined plan, a user with joined plans but nothing scheduled today reaches the empty-list branch instead of the list. That may be the intended split between those two branches, but I still need to check how the state is built. The same applies to devotionalInsight: the null check and y0 guard keep working whatever the field holds. Whether error can be null while loading is false, and whether loading and plansLoading can disagree, are unchanged by this work. The comments already allow the two loading flags to disagree.

Other readers of HomeUiState probably need the same update, for example the view model that fills it and any other composables that read these fields. A project-wide search for the old names should find them, and the compiler will flag any that remain. I should also look for previews or fixtures that build HomeUiState by field name.

Tests should pin down the branch order rather than the names. No access must win over loading and over an error. Loading must win over plansError. A joined count of zero must show its prompt even if the list is non-empty. An empty list with a non-zero count must show the empty state. A list of three must render two cards. In the page body, an error must stay hidden while loading is true, and a null error that reaches the error branch must render an empty body.